Tapping play in the notification or widget before any song has been picked can crash the music service, because a real device reports an error when the player is started with nothing loaded. Also, once the service is destroyed, its progress updates keep running. Both should be fixed and covered by tests so they stay fixed.

The play broadcast ("volume_booster_play") goes into the service's toggle handling. That path updates smallRemoteViews and bigRemoteViews and reposts the notification, whether through startForeground(500, notification) or through notificationmanager. Before the first song there is probably no notification or builder yet, so that update fails. In the service I guard the update on notification being non-null rather than building a notification early, since there is nothing to show. Separately, onDestroy releases the virtualizer but leaves mUpdateTimeTask posted on the static mHandler, so it keeps firing against a dead service. I also make onDestroy release the equalizer and the media player, abandon audio focus, and stop the phone listener.

In the test file I add two tests. The first switches the shadow player to InvalidStateBehavior.EMULATE so it behaves like a device, sends the play broadcast before any song, and idles; it passes if nothing throws. The second plays a song, calls onDestroy, reads mHandler through ReflectionHelpers, and asserts that it no longer has callbacks for mUpdateTimeTask. This needs an import of android.os.Handler.